On the ZenleRa participant list screen, view-event handling starts from a different initial collect state than the state sync next to it, so the two do not see updates together as the code's comment claims. Both should begin from the same empty state and observe every update at the same time.

In the participant list entry point, `stateSyncEffect` gets `CollectState.EMPTY`, the view model and `state.value`. Beside it, `HandleViewEvents` gets `CollectState.Initial`, `ZenleRaParticipantListEventHandler`, the view model and the same state. The comment says both receive the same initial and current state, but the initial states differ, so the two can drift apart. I plan to replace `HandleViewEvents` with `repeatOnStartedEffect` from `app.core.ComposeHelpers`, passing `CollectState.EMPTY` and `ActionHolder.SecurityAction` as the handler. I could instead move `stateSyncEffect` to `Initial`, but `EMPTY` is what the sync already uses. Going by its name, the new effect probably collects only while the screen is started, which also handles the stopped and restarted case.

The `components.HandleViewEvents` import goes away. I still need to check whether `ZenleRaParticipantListEventHandler` is used anywhere else once it is dropped here. I will keep the comment, naming the new effect. A test should pin down three things. Both effects start from `EMPTY`. They react to the same emission together. Events are not handled while the screen is stopped, and handling resumes once it is started again.